Opening the database structure wizard without an entity explorer context fails right away, because the wizard expects an explorer support object to supply its parent window. The wizard should also open from places that have no explorer, falling back to the main application window as its parent.

The private constructor of DatabaseStructureWizard passes explorerSupport.getWindow() straight to the ApplicationWindowWizard super constructor. When explorerSupport is null, that call throws a NullPointerException before the wizard is even built. Callers without an explorer therefore cannot use the wizard at all. The fix belongs right at the super call. Java requires super(...) to come first, so a ternary in the argument is the simplest option. It picks explorerSupport.getWindow() when support exists and ApplicationUi.getAppWin() otherwise. That needs a new import of ApplicationUi.

I am not adding a Preconditions.checkNotNull on explorerSupport, because rejecting null is exactly the behaviour being removed. The rest of the constructor and the rest of the class probably still use explorerSupport in places, for example to refresh the explorer after saving. Those uses still need a look for null handling, or the wizard will fail later instead of at construction. A test should build the wizard with null explorer support and check that its parent is the application window. It should also check that non-null support still uses its own window.